In the mixed picture/video UGC pager, several things go wrong once a post holds more than one video. The seekbar shown always belongs to the last video holder created, not to the video on the current page, and the earlier controllers all stay visible and stacked in the top container. Zoomable images wrapped in the blur item are ignored when the parent asks whether the pager can scroll up or down. On resume, the auto-scroll timer keeps running while a video plays. Each page should show its own video's seekbar and scroll correctly.

Today, when the adapter creates a video holder, it takes the holder's media controller view, adds it to the top container with bottom gravity, and assigns it to videoSeekbar. A comment says only videoSeekbar is shown or hidden on page changes. With two or more videos, every controller view is added and stays visible, and videoSeekbar ends up pointing at the last one created. The page-change callback sets currentVideoView to the wrapped UgcVideoView but never switches videoSeekbar. So the visibility toggling acts on the wrong view, and the user sees a seekbar that is not tied to the video in front of them.

I'll fix this in two places. At creation, a new controller view starts GONE if videoSeekbar is already set. Otherwise it becomes videoSeekbar, so only the first one is visible at first. On page change, when the current item is a BlurWrapperUgcItem holding a video, I read its UgcVideoController. If that controller's view is not null and differs from videoSeekbar, I hide the old seekbar and make the new one videoSeekbar and VISIBLE. The existing show/hide logic elsewhere keeps working on videoSeekbar unchanged. I could instead put a seekbar inside each page item, but the controllers already live in the shared top container, so I'd rather not move views between parents. Swapping which view the existing reference points to is the smallest change.

For scrolling, canScrollDown and canScrollUp only handle a current item view that is itself an MJZoomImageView. Images wrapped in BlurWrapperUgcItem return false, so the parent believes the pager can never scroll while an image is zoomed. I'll keep the direct check and add a second one. When the current view is a BlurWrapperUgcItem with isZoomImageView(), I delegate to getZoomImageView(). viewPager2 can be null, so I guard that before reading the current item view. The stale comment about returning false for non-MJZoomImageView views goes away.

In the resume path, the paging code resumes the current video. Unlike the page-change callback, it does not stop the auto-scroll timing keyed by getAutoScrollKey(). A resumed video could therefore get paged away by the timer. I'll call TimingObserver.getInstance().stopByTag there as well, matching the page-change behaviour.

Edge cases. If the controller or its view is null, videoSeekbar stays as it was. Landing on the same video page again must not hide its own seekbar, which is why I compare against videoSeekbar first. Moving from a video page to an image page should still rely on the existing hide logic. That logic probably lives further down the callback, and I should confirm it still targets videoSeekbar. Holders may be recycled and recreated. Because every new controller after the first starts hidden, a recreated holder won't pop up a stray seekbar.

Tests should use a post with at least two videos and an image. After paging to each video, exactly one controller view in the top container is VISIBLE, and it belongs to that page's video. canScrollUp and canScrollDown should follow the wrapped zoom image's state. After onResume on a video page, the auto-scroll tag should be stopped.